The app has no working network image loading. Image views need to fetch remote pictures, show a grey placeholder while loading or when loading is off (wifi-only images off wifi), and report decoded image sizes to callers. Without this, list and detail screens show blank images.

Right now the application's onCreate sets the instance, calls Utils.init, and fills in AppConfig.apiBase and AppPaths.DOWNLOAD_PATH. Nothing sets up an image pipeline. The new CustomImageView is a SimpleDraweeView, and ImageLoader builds controllers through Fresco.newDraweeControllerBuilder. Both need Fresco initialized before any drawee is inflated or any controller is built. Application.onCreate is the place that runs early enough, so I'm calling Fresco.initialize right after Utils.init.

I'm passing an explicit ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY instead of relying on the default chunk type. Probably this keeps memory allocation on plain buffers, which avoids dependence on the native memory-chunk setup. I should confirm that the matching Fresco dependency is declared in the build files. A test should pin down that inflating a CustomImageView and calling displayImage with an empty URL or with loading disabled works after app startup. In that case the view should show only its placeholder rather than crash on an uninitialized Fresco.